The task hall's system-message request goes over plain HTTP and sends the user's access token and last-update time in the query string. It should use an encrypted HTTPS connection so those values are not sent in cleartext over the network.

Right now, when TaskHallFragment loads system messages, it builds a map holding lastSystemMessageUpdateTime and access_token from UserUtil.getToken. It appends that map to a plain "http://" URL through GsonRequest.buildQuery and sends it as a GET. Because the token sits in the query, it travels unencrypted. The smallest fix is to change the scheme to https. The host, path and parameters stay as they are, and SystemMessageLoadListener and TaskHallFragmentServerErrorListener need no changes.

I could move the base URL into a shared constant, but this request builds its URL inline. I'm keeping the change to the scheme so nothing else is touched. Other requests in the app probably use http too and still need a look. I also need to check that the server serves HTTPS on that host with a certificate Android trusts, or every request will fail into the error listener. A test should assert that the built URL starts with https and still carries both query parameters.